In the delete-chat callback, the single field holding the owning DeleteClickListener is named "holder" and the constructor takes "holder" too. That name implies a view holder, so anyone reading the delete flow mistakes what the object is and how the callback reaches the fragment's progress dialog, chat list and adapter. The field and constructor parameter should be named for what they actually hold. Progress-dialog handling, toasts, chat-count bookkeeping and list updates must behave exactly as before. This is a readability cleanup, done alongside similar naming fixes in other fragments.

DeleteCallback implements RemoveChatCallback and holds one final field of type DeleteClickListener, which the constructor takes. In onStarted it creates a non-cancelable, indeterminate ProgressDialog on the fragment with the "deleting" message and shows it. In onResult, success decrements totalChats, calls refresh(false), shows the chat_removed toast, logs the counts, removes selectedChat from chats inside a synchronized block, updates the adapter's total count and notifies it. Failure shows error_chat_remove. Either way the dialog is dismissed if it is non-null. Everything goes through holder.fragment. Nothing is wrong with the logic. The trouble is that "holder" describes a view-holder role the object doesn't have; it is the click listener that started the delete.

The fix is to rename the field and the constructor parameter to "listener" and update every access. I could instead cache the fragment in its own field, which would shorten the repeated listener.fragment chains. I'm not doing that. It would change what the callback captures: it would snapshot the fragment at construction time instead of reading listener.fragment on each use. The fragment field on DeleteClickListener probably never changes, but I'd rather not make that assumption in a pure rename. Keeping the access path identical means behavior can't drift.

Edge cases have to stay exactly as they are. The dialog is still created in onStarted and dismissed on both success and failure behind the same null check. The removal from chats still runs inside synchronized on the same list object. totalChats is still decremented before refresh(false) and before setTotalCount, so hasMoreRow keeps counting correctly. The field stays package-private and final, so if any code in the package reads DeleteCallback.holder directly, it will break at compile time and has to be updated. I still need to search for such references, and for the call site that constructs DeleteCallback. The constructor signature itself doesn't change, so that call site should be fine. This goes with the other renames in the same cleanup, such as the phone-picker variables in FavoritesFragment.

No new tests are needed for a rename, but any existing coverage of the delete flow should still pass. It should check that a successful removal decrements totalChats, removes the selected chat and updates the adapter's total count. It should check that a failure shows the error toast, and that the progress dialog is dismissed in both cases.